The publish draft helper refers to Rx types through short, unclear names (rx.e_2, rx.c.o, rx.c.c_2) instead of the public RxJava API, so it is hard to read and probably won't build against the real library. It should use the standard RxJava names while filtering resources by file type exactly as before.

Today GrowUpPublishHelper builds a stream from mResources, keeps only the entries whose getFileType() equals the requested type, collects them with toList, and adds them to result in the subscriber. The logic is fine. The problem is that the stream type, the filter predicate and the subscriber are imported under names like e_2, o and c_2, which don't match any recognisable RxJava class. I'm replacing them with Observable, Func1 and Action1 from rx and rx.functions. The anonymous classes and their call signatures already fit those interfaces, so only the imports and type names change. Rewriting the loop without Rx is tempting, but keeping the Rx shape limits the change to renaming.

Observable.from over a list with no scheduler probably runs synchronously, so result is still filled before the method returns. That is worth a test: pass mixed file types and check that only matching resources come back, then check an empty list. The same renaming is needed in the fragments and activities that use the smartrefresh listeners, BaseQuickAdapter.OnItemClickListener, RecyclerView.OnScrollListener, ContextCompat and AndroidSchedulers.mainThread().